The keypad and delete-key composables get the integer used to decode their labels from several different seed holders: KeyBlock in two places and KeyPart in one. The rest of the app is moving to one shared seed source. These call sites should use that source too, so label decoding stays consistent across screens.

Right now, DeleteKey builds its onClickLabel from KeyBlock.value() xor a constant before calling TextCipher.decode. The Keypad's delete KeyCell text also uses KeyBlock.value(). The KeyButton inside the grid uses KeyPart.value() with StringCipher.reveal. Each holder has its own name and accessor, and the same change is being made across many other call sites (handlers, API client, dialogs). So the aim is for every caller to read from DispatchSeed.get(). I keep each call's constant and its .toShort() conversion exactly as they are, and swap only the seed accessor.

The catch is that the decoded result depends on the seed. DispatchSeed.get() has to return the value these call sites expect, or the labels and the delete text will come out wrong. I still need to check that it matches what KeyBlock and KeyPart returned before. A test should render the keypad and check the delete cell's text, the click label and a key button's label.